The checkbox's checked state is read everywhere through an opaque field, `state.f`. That makes call sites hard to understand, such as picture-mode gating, usage-permission hints, expandable sections and custom-score visibility. The field should carry a descriptive name so readers can tell it holds the checked flag. Behaviour must stay exactly the same.

Across this class the checkbox state object is consulted through `state.f`. It decides whether `e1` is shown: checked and no usage permission from `pn4.h()`. It decides whether `H0(10)` runs after setup (`C`) while picture mode is checked. It also seeds `i1`'s expanded state from `g1`. The comment next to the `H0(10)` call already has to explain that the field means "checked", which shows the name isn't doing its job. I'm renaming the field to `checked` on the state class rather than adding a getter alongside it. A getter would leave the cryptic field in place and make two ways to read the same value.

Because this is a field rename, every reader has to move in the same step or the build breaks. That includes `ie5`'s custom score slider and indicator visibility, `bp`'s nested expandable layout, and probably further sites I still need to find with a project-wide search. Writers of the field probably need updating too. No logic changes: every condition keeps its operands and negations. A test should confirm that toggling a checkbox still expands or shows the same dependent views as before.